The link-listener injection in MultiCaseFunction works against private `text.*` wrapper types. It uses an opaque `AnnotatedRange.withItem(p1, …, 0, 14)` helper whose trailing arguments mean nothing to a reader. This step should work directly with the standard Compose link annotations: URL and clickable links that carry no listener get ours attached, and links that already have one stay as they are. That makes the code readable and keeps it in line with the real text API.

Right now the `when (target)` block checks whether a `UrlLink` or `ClickableLink` has a null `linkListener`. If it does, it builds a new range through `AnnotatedRange.withItem(p1, newLink, 0, 14)`. Otherwise it returns `p1` unchanged. I can't say what `0, 14` mean from here. The types are local `text.*` names, but they correspond to Compose's `AnnotatedString.Range`, `LinkAnnotation`, `LinkAnnotation.Url`, `LinkAnnotation.Clickable` and `LinkInteractionListener`. I'll import those under the same alias names so the rest of the file compiles without renaming. The listener check becomes `target.linkInteractionListener`.

To rebuild the range I'll use the data class `copy(item = …)` rather than a synthetic helper. That keeps start, end and tag exactly as they were and swaps only the item. `p1` probably isn't typed precisely enough, so it needs a cast to `AnnotatedRange<LinkTarget>`. `UrlLink` and `ClickableLink` are built with the named `linkInteractionListener` argument, because the constructors also take styles and those should keep their defaults. The existing-listener branch still returns `p1`. A nearby file is moving to named Compose/AndroidX APIs (`ViewCompat.getZ`) the same way, so this fits. A test should check that a listener-less URL and a listener-less clickable link gain our listener while keeping their range bounds and tag. It should also check that a link that already has a listener comes back as the same range.